The order detail test builds its selected car by calling setters, which the app itself never does: cars arrive as server JSON. The test should build the brand, model and year car the way the app receives it, so it reflects real data.

Today ProOrderDetailTest logs in, then makes a CarInfo with setBrandId("B01"), setCarModeId("M0101") and setYearId("Y010118"), selects it through CarSession.instance.vehicleStore.selectCar and waits on AppFlow.settle. CarInfo sits in bean.net, so in the app it is probably filled by parsing a server response, not by setters. A test that uses setters never touches that mapping, so a renamed field or key would go unnoticed until the order flow failed for real.

I plan to parse the car from a small JSON string with JsonUtils.fromJson, using the keys brandId, carModeId and yearId and the same three values, then pass the result to selectCar as before. That keeps the rest of the test unchanged and needs only the new import. I still need to check that JsonUtils uses the same parser and settings as the app's network code, or the test proves little. If a key is mistyped, the field probably ends up null instead of failing early, so the order assertions should show that the car was actually selected.